Across the app's activities and fragments, view lookups in the setup methods cast every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In findIDs of the account rebinding fragment, each view field is assigned from rootView.findViewById with an explicit cast to ImageView, TextView or EditText. The binding screens, the account recovery fragment, registration, password reset, the emergency contact screen, the doctor profile form and the H5 page all follow the same pattern. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. My plan is to drop them and leave each assignment otherwise unchanged. I'm not using view binding or annotations, because that would be a much larger change to every screen.

One edge case is that the fields must be declared with the right concrete types. Type inference trusts the declared field type just as the cast did, so a mismatched layout still fails at runtime either way. The same holds where a field is typed as TextView but the view id looks like an EditText. The build probably needs to target an API level with the generic signature, which is worth confirming. A compile plus a smoke run of each screen is the check, and there is no new behaviour to test.